The program list adapters work out the device's time zone ID in a roundabout way. They build a GMT calendar, grab an unused current time, and format an unused "z" pattern. The wanted outcome is a plain, direct lookup of the device's default zone ID, with the leftover clutter and unused imports gone.

In the ProgramAdapter constructor, timeZoneId is set by creating a Calendar in GMT with the default Locale and reading its time into currentLocalTime, which is never used. It then creates a SimpleDateFormat("z") and takes getTimeZone().getID() from it. The calendar has no effect on the result. A fresh SimpleDateFormat already carries the default time zone, so the ID it returns is the device's default zone. The extra objects only obscure that. I switch to TimeZone.getDefault().getID(), which yields the same full zone ID. The existing comment still holds: the short name may not be a zone ID, and we want the ID.

ProgramAdapter2 has the identical pattern, there with DateFormat, so I make the same change there. That lets the Locale import go from both files and DateFormat from the second. Calendar, Date and SimpleDateFormat stay imported, because other code probably still uses them, though that needs a look. A test should check that timeZoneId equals TimeZone.getDefault().getID() after the default zone is set to a non-GMT zone.